The notification click receiver keeps its "accept this consultation?" dialog in a field named showDialog. That name reads like a method or an action rather than a dialog. It is also easy to confuse with the DialogUtils.showConfirmDialog call that creates it. Separately, the success callback of the accept request names its argument str, which says nothing about what it holds. I want these names to describe what they are, so the guard against stacked dialogs is easier to follow. Behaviour must stay exactly as it is.

When the notification carries code "1100", the receiver builds a confirm dialog on the current foreground activity. It stores the dialog in the showDialog field, and while that field is non-null a second click does nothing. The cancel button dismisses the dialog through the field. A dismiss listener clears the field to null, so the next click can build a fresh dialog. The accept path sends the request, and its onNext opens ChatActivity with the patient. The onNext parameter, currently str, is never read.

The naming is the only problem. A field called showDialog assigned from showConfirmDialog makes a line like "showDialog = null" read like an instruction. Renaming it to confirmDialog says what it holds and matches the helper that creates it. Renaming str to result states its role in the callback. I am only renaming, not restructuring. The null-guard and the dismiss listener already do their job, and folding them into a helper would change more than the request asks for.

Every use of the field has to change together. That means the declaration, the null check, the assignment from showConfirmDialog, the dismiss call in the cancel listener, setOnDismissListener, and the reset to null inside onDismiss. Missing one either breaks compilation or, if another field of the old name exists, quietly breaks the guard. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The onNext rename touches only the parameter, since its body never reads it. A test, if any, should check that two clicks with code "1100" produce one dialog. It should also check that after dismissal a later click builds a new one, and that other codes still open the chat directly.